Text in the player's message content is drawn through an opaque helper, `r0.y6_2.b`, whose name says nothing about what it does. The same call appears across many screens. Readers should be able to see at a glance that these are ordinary Material 3 text composables.

Right now `MessageContentLambda` skips the body when the changed flags say nothing changed (`& 3) == 2`) and the composer allows skipping. Otherwise it renders `this.message` via `r0.y6_2.b`. It passes a padding modifier of 18 by 10, the colour `n1.t_2.c`, a 15-unit size, the default-valued arguments, and the masks 3456, 0 and 131058. The argument layout matches Material 3's `Text` overload, so I am treating `y6_2.b` as that function. I will call `androidx.compose.material3.TextKt.Text` directly with the identical arguments and masks.

I am not wrapping `y6_2.b` in a better-named local helper. Calling the library entry point is clearer and matches the other screens that get the same treatment. Those include the series items, episode label, slot content and settings screens, and each needs its import replaced.

The skip branch, arguments and flag values stay exactly as they are, so behaviour should not change. I still need to confirm that `TextKt.Text` resolves to the same overload with the same parameter order. A UI test should pin down that the message renders with the same padding, colour and size.